In ChatAdapter's view-creation path, the local variable that holds the inflated item view's FancyCoverFlow layout params has the unclear name `sus`. Anyone reading or maintaining the adapter has to stop and work out what it is. It should get a descriptive name, and the adapter's behavior must stay exactly the same.

When no reusable view exists, the code inflates the item layout with a null parent and casts its getLayoutParams() to FancyCoverFlow.LayoutParams, storing it in `sus`. If that is null, which the comment says is usual, it creates new params with width minus 150 and a quarter of the screen height. Otherwise it mutates the existing params to width minus 150 and a fifth of the screen height. It then sets them back on the view and attaches the holder as a tag. The name `sus` says nothing about any of this, so I'm renaming it to `layoutParams` in every place it's used within this block.

This is a pure rename of a method-local variable, so nothing outside this scope is affected. I'm deliberately not touching the quarter-versus-fifth height mismatch that the comment points out. It is a separate concern, and changing it would alter layout. No new test is needed beyond confirming the code compiles and item sizing is unchanged.